The site dashboard fragment no longer builds cleanly against its neighbours. The access-revoked dialog may now come back empty, and the analytics tracker reference is unclear. The "AccessRevoked" event and feed-tab screen tracking should keep working without crashing.

On an "AccessRevoked" event, the fragment casts its activity to NavigationDrawerActivity? and safe-calls accessRevokedDialog with the survey object. It then calls show() directly on the result. That cannot compile, since the safe call on the activity already makes the result nullable, whatever accessRevokedDialog returns. The result is nullable either way, so I switch to a safe call. When there is no dialog, nothing is shown and the event is quietly ignored. I prefer that over forcing with !!, which would crash. Other callers of accessRevokedDialog probably need the same treatment, and that still needs a look.

In the feed-tab branch, the bare AnalyticsTracker name probably clashes with another class of the same name, or its import no longer points at the intended one. I fully qualify it as app.analytics.AnalyticsTracker rather than juggling imports. The other tracking branches in this method may have the same clash, so I should check them.

A test should pin down two things. A revoked-access event with no dialog must not throw. Selecting the feed tab must still track SITE_FEEDVIEW with "Home_BaseActivity".